Navigation code in the discovery event handler, and in several settings, bookmark and profile click handlers, gets its navigation controller through an opaque helper, `j1_2.a(fragment)`. Its name says nothing about what it returns. That makes these call sites hard to read and hard to review. I want each of them to obtain the fragment's navigation controller through the standard, clearly named AndroidX navigation API. Navigation behaviour should not change.

Today `DiscoveryEventHandler.emit` calls `j1_2.a(fragment)` in three places. It uses it to navigate to the comment history screen, to navigate with arguments to the bookmark screen, and in the login bottom-sheet branch, where it calls it twice: once to check `isDialogDestination()` and once to pass the controller to `NavigationUtils.navigateToGraph`. Every use treats the result as a nav controller, so the natural replacement is the `findNavController()` extension from androidx.navigation.fragment. In Kotlin I call it as `fragment.findNavController()`. The Java callers in the settings, bookmark, and profile click handlers need `FragmentKt.findNavController(fragment)`. I keep the call at each site instead of caching a local in the login branch. The handler otherwise stays the same, and I want it to read like the surrounding code.

The same cleanup touches the other classes that used `j1_2`. Two of those classes also depend on unclear `bf0.l_2`, `cf0.l_2.f`, and `ne0.g0_2.a` references. They should implement `kotlin.jvm.functions.Function1`, use `Intrinsics.checkNotNullParameter` with the value first and the name second, and return `Unit.INSTANCE`. The back-press case casts to `OnBackPressedCallback`. The controller methods called there, such as `q()`, stay as they are for now. A test should check that each discovery event still reaches the expected destination. It should also check that the login branch chooses the graph or the snackbar according to `isDialogDestination()`.